The scope fields on the settings/track row content class (and on the related list-item, playback-job and reorder classes) are typed with a project-local scope type instead of the standard kotlinx.coroutines CoroutineScope. Callers that hold a real coroutine scope can't pass it straight in, and the differing scope types across these classes make the code harder to follow and wire together. I'd like these classes to declare and accept the standard CoroutineScope for their scope parameters and fields. Their behaviour should stay exactly as it is today.

Right now SettingsContent, a Function2 lambda class, captures two scope values, scope and scope2. Both are declared as TaskScope in the fields and in the long constructor. Inside the composable body the first one is copied into a local TaskScope and passed to composer.changedInstance(scope), along with the store, source id and other captures. That check only needs an object identity, so the static type has no effect on recomposition. The problem is just the declared type. It doesn't match the kotlinx.coroutines CoroutineScope that the rest of the code is moving to.

The sibling classes show the same cleanup. ListItemContent's onItemClick and onRetry, PlaylistPlaybackJob's scope (including the cast in invoke), and ReorderTask's expandedId each use their own unclear local scope type today: TaskScope, si1 and CoroutineScope3 respectively. These are being unified to CoroutineScope. I could add an adapter or a subtype relationship between TaskScope and CoroutineScope, but that keeps two names for one concept. Retyping directly to CoroutineScope is simpler, and no conversion is needed where a real coroutine scope is passed.

In this file the edit is mechanical. I add the kotlinx.coroutines.CoroutineScope import. I change the types of the two fields and the matching two constructor parameters at positions 14 and 22. I change the local variable in the composable body. Parameter order and names stay the same, so the field assignments and the changedInstance calls are untouched. Beyond that, every place that constructs SettingsContent must now pass a CoroutineScope. I still need to check that those call sites have one, probably from a remembered coroutine scope. I also need to check any code that reads scope2 and launches on it. If that code calls members specific to TaskScope, it would need attention. Other files that hold these types and aren't covered here also need a look.

Testing here is mostly compile-level. The project should build with all constructors fed a CoroutineScope. The track row should still recompose only when its captured values change, so a repeated composition with the same scope instance should skip the action lambda rebuild. Actions launched from the row, such as play, download and remove, should still run on the supplied scope.